Registering with the analytics backend doesn't work: building the register request never produces a request. It ends by throwing instead, so register() never sends anything. Registration should send the unit and publisher ids, plus the host app's package name, so the backend knows which app registered.

Today buildRegisterRequest fills a JSONObject with "id" from unitId and "unitID" from publisherId, but never returns a request. The success path ends in throw null. The JSONException branch calls DefaultRequestBuilder.createRequest and discards the result before throwing null as well. It is also typed against G_2 and AdHost, and what those are is unclear. Callers like AnalyticsTracker are moving to okhttp3.Request, Callback and a plain Activity, so I'll switch the signature to Request and Activity to match.

Inside the try, I'll add the app's package name under "bundle" from activity.getPackageName() and return createRequest(path, deviceInfo). On JSONException I'll return createRequest(path, null), the same fallback BuildTrackingRequest uses. I'm keeping the odd key mapping because the backend probably depends on it. A test should confirm the returned request targets the given path and that its body carries id, unitID and bundle.